When a flight's progress value arrives as a decimal such as "42.5", the route screen's header card fails to animate the progress. It only works for plain integers like "42". Decimal progress should animate to its whole part, so the header shows sensible progress for every flight.

Today the route header coroutine checks that the flight's progress text is non-null and non-empty, then passes Integer.parseInt of it to animateProgress. A value like "42.5" makes parseInt throw, and the comment says that throw is caught further down. So a decimal progress probably leaves the header without its progress animation, and maybe without whatever the rest of that block fills in after the throw. The Kotlin header code in the fragment has the same flaw through toInt(), so both spots need the same fix.

I'll parse with Double.parseDouble and cast to int. The cast truncates, so "42.5" becomes 42 and "42" stays 42. I prefer this to rounding because truncation matches the described "whole part" behaviour. Empty or null text is still skipped by the existing guard. Non-numeric text would still throw, which I leave alone. A test should show that the route header is filled in, meaning the flight identifier and departure text appear, for a flight that goes through this path.